On the merchant review screen there are three problems. First, liking a review works from the shared fields for the count and state of the last tapped row. Once another row has been tapped, an older row's like button shows the wrong count or toggles the wrong way. Second, if the first list response cannot be parsed, the rating overview never fills, even when later responses are good. Third, after a new review is posted the full list reloads, but the tab highlight still shows the previously selected filter. Each row's like button should track its own count and state. The overview should fill from the first usable response, and the 全部 tab should be highlighted after posting.

Right now the item click listener on lv reads the tapped row's comment count and is_praise value into the activity fields num and flag. It then attaches a like listener that reads and writes those same fields. Each tap on a row attaches a new like listener, but every like listener shares num and flag. So if I tap row A, then row B, and then press A's like button, A's listener increments B's count and flips B's state before writing that into A's TextView. The comment above the listener even says the state "always belong[s] to the most recently tapped row", and that is the bug.

The fix is to give each attached listener its own copy of the count and state taken at tap time. The inner anonymous class needs mutable captured state, so I'll wrap the values in one-element arrays, rowNum and rowFlag, that the click handler updates. Another option would be to store the state on the row data or on the view tag. That is a larger change, though, and the current listener would still work from whatever the data holds. I'll keep assigning num and flag as before so nothing else that reads them breaks. Whether anything else reads them still needs a look. Both branches keep calling requestListZan(position) as today, so the toggle still sends the same request either way. I update the comment to say the listener keeps its own copy.

For the overview, stringReturn calls setView only while flage is false, and then it sets flage to true unconditionally. If parserJson returns null the first time, setView gets null and the guard closes for good. Instead I'll set flage to whether pinglunInfo is non-null. A null parse then leaves the guard open and the next good response fills the ratios. Later tab-filter responses still can't overwrite the ratios once a good one has landed. setView is still called with a null value on a failed parse, as it is today, so its null handling is unchanged. I'll adjust the field's doc comment to say "first parsed list response".

For onActivityResult with RESULT_OK, the code reloads with requestList("1") but leaves the tab colours alone. That makes the UI show a filter that isn't applied. I'll set tv_quanbu to #126FA6 and the other three tabs, tv_manyi, tv_yiban and tv_bumanyi, to #000000. I'm assuming those are the same colours the tab click handlers use for selected and unselected, which is worth confirming.

A test should do the following. Tap row A, tap row B, then press A's like button, and check that A's text moves from its own count, not B's. Pressing again should return it to the original value. A row with is_praise "n" and count "5" should show 6 and then 5. Feed a null-parsing response followed by a valid one and check that the overview is filled from the second. After a RESULT_OK return, check that only the 全部 tab carries the highlight colour.